AppUtils still depends on our homegrown component-wrapping contract and its own component record type. Registrars now hand out Firebase components, so the named-component wrapping has to run through Firebase's registrar processing hook. Without that, named components don't get their factories wrapped when registrars are processed. Registrar handling should behave the same as before, on the Firebase types.

At present AppUtils implements ComponentProcessor, and wrapComponents takes a ComponentRegistrar, casts its getComponents() result to a list of ComponentInfo and loops over it. For each entry with a non-null name it builds a NamedFactory with tag 1, the component and the name. It then rebuilds the ComponentInfo with that factory and copies over the provided interfaces, registered components, instantiation, kind and extras. Unnamed entries pass through unchanged. I want to keep exactly that behaviour and move it onto com.google.firebase.components: implement ComponentRegistrarProcessor, rename the method to processRegistrar, and work with Component. Its fields are called dependencies, type and publishedEvents where ComponentInfo had registeredComponents, kind and extras. Since getComponents() should now come back typed, the unchecked cast can go.

I'm mapping field for field instead of redesigning the wrapping, because the NamedFactory path is what the other dispatch in this class expects. The null-name check stays as it is. I still need to look at NamedFactory's constructor, which presumably takes a ComponentInfo today and must accept a Component. I also need to confirm the public Component constructor takes arguments in this order and exposes those fields. Every caller of wrapComponents needs updating too. A test should process a registrar holding one named and one unnamed component. It should check that the unnamed one is the same object and that the named one keeps every field except its factory.